The alarm receiver, like much of the surrounding library, carries names that mislead or are misspelled. The AppPromote instance is called "adds", the helpers that read and store the last alarm time are spelled "Recieved", and the stored cookie is read into a variable called "usernameStr". This makes the throttle logic and the notification request harder to follow and invites mistakes. The names should say what the values are, as part of a wider naming cleanup across the library. Behaviour must stay exactly as it is today.

Today onReceive gets the AppPromote singleton into a local named adds, sets its context and calls resetAlarm before the throttle check. It computes the gap since the value returned by lastAlarmRecieved, which reads LAST_ALARM from the GAME_DATA preferences and defaults to 0. It ignores alarms arriving within a minute. Otherwise it stores the current time through registerAlarmRecieved and calls requestNotificationData. That method reads the COOKIE preference into usernameStr and converts it to bytes when it is not null. The logic is fine. The names are the problem: "adds" hints at ads rather than the promote object, "Recieved" is misspelled, and "usernameStr" suggests a username when the value is plainly the stored cookie.

I will rename these to appPromote, lastAlarmReceived, registerAlarmReceived and storedCookie. The two helpers are private static, so their callers should all be inside this class, but I still want a project-wide search to confirm that. I am deliberately not touching the preference file name GAME_DATA or the key LAST_ALARM. Changing them would orphan values already stored on users' devices and reset the one-minute throttle. The valueinmilis parameter and mcontext stay as they are, to keep this step narrow.

This is part of a broader rename. NetworkCallBack.connectionInterrupt becomes onResponse, and its callers in ServiceThread change with it. The test in AppPromoteTest overrides connectionInterrupt on an anonymous NetworkCallBack, so it must be renamed too, or its @Override annotation would stop it compiling. AppPromoteDataV2 gets setForced instead of a setter misleadingly named isForced. Any callers of that setter elsewhere need updating, and I still need to check where they are. Inside this file, the call that builds ServiceThread with a null AppNetworkCallBack and the byte array cookie needs no change, because only the constructor parameter names move.

Since the behaviour is unchanged, tests should check that it still holds. The first alarm passes when no LAST_ALARM is stored. A second alarm within a minute is ignored while resetAlarm still runs. An accepted alarm writes LAST_ALARM. A missing cookie still sends a null cookie. The renamed test override must still receive the response through onResponse.